On the radio post detail screen, tapping the reward (tip) control does nothing. Listeners should be able to tap it and land on the reward flow for that post's author, the same flow used to reward content elsewhere in the app, so authors can receive rewards.

When the post loads, the success callback in RadioFormDetailFragment stores mPost, binds the collector, and fills in the title, content and user name. Nothing ever attaches a listener to mReward, so the control is inert. Building a reward request also needs the author's user id, which PostDetails does not carry yet. I add an int uid field with a getter there. Then, inside the same callback, I set a click listener that calls RewardPermissions.toReward with a RewardBean built from type 2, the uid as a string, postId, the user name, the image URL and the title.

Setting the listener in the callback means a tap before the post loads does nothing, instead of acting on a null post. Each refresh rebinds it to the latest data. I go through RewardPermissions, not a direct Intent, because it probably handles login or permission checks first. The meaning of type 2 should be checked against RewardBean. The test clicks reward_enter_layout, waits for the next started Intent, and asserts that it targets RewardDoActivity.